The test helper that hands started intents to services keeps one service instance per class forever. When the app stops a service, the test still reuses the old instance and never calls its onDestroy. Tests of stop-and-restart behaviour therefore don't match what Android does.

Today runStartedServices keeps a map from service class name to instance, tied to the current application. It drains the shadow application's started-service queue, and for each intent it looks up or creates the instance and delivers the intent to it. Stops are ignored. A service stopped with stopService stays in the map and gets later intents as the same object without ever being destroyed. On a real device the next start would create a fresh instance after onDestroy.

I plan to drain getNextStoppedService before the started queue, remove the matching instance by class name, and call onDestroy if one existed. Some stops may target a service that was never created here, so I need the null check. Doing stops first is a compromise, because within a single call it loses the true interleaving of starts and stops. A stop-then-start pair ends up fresh, which is the common case, but a start issued before a stop in the same batch would be recreated after the stop. I still need to check whether the shadow also records stopSelf, since that call goes through the service and may not reach the stopped queue. A test should start a service, stop it, and start it again, then assert that onDestroy ran once and that a new instance got the second intent.